Code that runs outside an activity, such as a broadcast receiver, cannot open a link or start another screen through the helpers in ActivityChecker, because they only take an Activity. Such callers need to hand in any Context and still get the screen opened.

Today startActivitySafely and openUrl both take an Activity. They return false for a null activity or intent, and they add FLAG_ACTIVITY_NEW_TASK only when the caller passes newTask. A receiver only has a plain Context, so it cannot call these helpers at all. I want to widen the parameter to Context and keep the null checks and the rest of the method as they are. Keeping a second set of Context overloads would mean two copies of the same logic.

The catch is that starting an activity from a non-activity Context without FLAG_ACTIVITY_NEW_TASK fails. So I force the flag whenever the context is not an Activity, whatever newTask says, and leave the behaviour with a real Activity unchanged. openUrl probably just passes its context on to startActivitySafely, so that path should be covered too, but I need to check. Existing callers that pass an Activity still compile. A test should start a URL from the application context with newTask false and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity with newTask false leaves the flag unset.